Decoders for code files misbehave when a file is missing or cannot be read. If a decoder is asked for before its .dec file has been read, the missing map is cached, so later requests still get a broken decoder even after the file is there. Loading a decoder from a jar whose entry is missing fails with an unclear error instead of saying the file is not in the jar. Loading by jar path leaves the jar open, and readers are never closed. I want missing files reported clearly, no stale cache, and no leaked file handles.

Today the name-only `load` looks up the map with `XMM_Decode.getDecodeMap(name)`. When that returns null it only logs "Cannot find decode file", then builds an `XMMDecode` with a null map and puts it in `decoders`. Every later call gets that cached decoder, so a file read afterwards is never picked up, and decoding against a null map probably fails. The jar-based `load` calls `jar.getEntry(name+".dec")` and passes the result straight to `getInputStream` with no null check. The class-loader variant and the jar variant both open a `BufferedReader` that nobody closes, and the path variant opens a `JarFile` and never closes it. If `XMM_Decode.loadFile` returns null, calling `getFirst()` on it fails with a bare null dereference.

For the missing map, I return a fresh decoder over an empty map and skip the cache. Caching an empty map would bring back the stale-entry problem, and throwing would break callers that expect a decoder from this method. A non-cached decoder that decodes nothing keeps the call cheap and lets a later `load` find the map once `enumerate` has read the file.

For the jar path, a null entry should log and throw `XMMException` with the message "<name>.dec is not in the jar", matching how the class-loader variant already reports a missing stream. I switch every reader to try-with-resources, and the `JarFile` opened by path as well. The jar passed in by the caller stays the caller's to close, so only the reader is closed there. Both stream-based loaders get a null check on `loadedFile` that throws "Cannot read <name>.dec". The class-loader variant also needs an `IOException` catch, since closing the reader can throw, and I wrap it in `XMMException` the same way the others do.

Tests should pin down three things. A decoder loaded before its file exists returns null from `decode`, and a decoder loaded after `enumerate` decodes correctly. Loading a name absent from the jar throws `XMMException` with the exact "is not in the jar" message. Loading by jar path leaves the process's open file descriptor count unchanged.